The country picker dialog fetches the country list in the background, and that request keeps running after the dialog is dismissed. When the response comes back, its callbacks still touch the dialog's views, adapter and paging state, even though the view is gone. This can crash or leak. Pending requests should stop delivering results once the dialog's view is torn down.

Right now the dialog calls service.getCountriesList(params), subscribes on Schedulers.io(), observes on the main thread, and subscribes a BaseObserver<CountriesBean>. Nothing holds the resulting Disposable. If the user closes the dialog mid-load, or during a refresh or load-more that changes `page`, the observer still runs onSuccess or its error path later. Those callbacks work on view state, for example decrementing `page` on failure, and probably the refresh layout and adapter too. That state no longer belongs to a live view.

I'll keep a CompositeDisposable field on the fragment. Each request adds itself to it through doOnSubscribe, which means BaseObserver doesn't have to expose its Disposable. In onDestroyView I call clear() instead of dispose(), so the container stays usable if the fragment ever recreates its view. The clear happens before super.onDestroyView(). A test should dismiss the dialog while a request is still pending and check that no callback runs afterward.